The reply-message builder in ActivityReplyRadioMsg is cluttered with throwaway local variables. Each branch stores the assembled quoted block in a `tag` local only to copy it into `body`, and a second `tag` is built just to be returned. The goal is to tidy this up with no change to the text produced.

Today both branches of the method in ActivityReplyRadioMsg concatenate line breaks with the subject, group name, date and the "Message : " plus piped body into a local `tag`, then assign `body = tag`. After the branches, a third `tag` holds `message + body` and is returned immediately. These variables add nothing. Static analysis would probably flag them as redundant locals, and the reused name `tag` across scopes is confusing to read. I will assign the concatenation straight to `body` in each branch and return `message + body` directly.

The strings stay exactly as they are, so there are no edge cases in the output and no caller has to change. I am keeping the duplication between the two branches. Merging them would mean checking what differs above the assignment, and that goes beyond this cleanup. The same kind of tidy-up is happening in sibling activities. A test only needs to confirm that the returned reply string is identical, character for character, for both branches.